The selling tab screen in the check-publish module no longer builds. The project has moved to androidx, and the scrollable-child and selling list classes it depends on have renamed their callbacks and setters. This fragment still uses the support-library ViewPager and the old names. It also sets a restore flag in onParamsChanged without declaring it, and it passes a route parameter straight to the number parser, which no longer accepts it as is. I want the tabbed "my selling" page to compile again and to behave as before: paging, keyword filtering, nested scrolling, and restoring the selected tab.

SellingTabFragment hosts a ViewPager of SellingContentChildFragment pages inside an outer scroll container. Today it imports android.support.v4.view.ViewPager, while RecyclerView already comes from androidx. It talks to each child through setOnScrollListener, setApiType, setScrollContainer, updateFilter, getRecyclerView and setSelectedPage. It reports the selected page through RecyclerAndPagerView.OnScrollableChildCallback.onChildSelected. onParamsChanged parses params[1] directly and writes to needsRestore, which this class never declares. All of these break against the current project. The child fragment is being reworked alongside this one: it now uses PolymericGoodsAdapter and drops the SellingGoodsAdapter callback interface. The ScrollableChild base has moved to new method names. The host has to follow.

I see two ways to fix it. One keeps the old names alive through forwarding methods on the child, so this file barely changes. The other moves the host to the names the child and its base class now expose. Shims would leave two vocabularies for the same behaviour in a class that is already being rewritten. So I will call the current API directly, mapping each old call to its counterpart. Scroll listener becomes setScrollableChildListener. Api type becomes setTabId, still fed from tabs.get(i).getApiType(). Scroll container becomes setParentRecyclerView. Filter updates become updateKeyword, with the same "is current" flag and filterKey. The recycler getter becomes getScrollableView. Selection becomes setInitialLoad(true), and the callback becomes ScrollableChildCallback.onScrollableChildChanged.

For the route parameter, params[1] is probably no longer typed as a String, so I wrap it in String.valueOf before handing it to the parser. If the element is null, the parser receives the text "null". What that parses to depends on the number parser, probably some default value, and that still needs a look. Either way, the comparison with currentPosition and the restore flag behave the same as before. I will declare needsRestore as a private boolean on this class, since onParamsChanged already relies on it.

The page adapter currently gets getFragmentManager(). On a NekoFragment under androidx, that probably no longer yields the FragmentManager type SellingPageAdapter expects. Nested pages also belong under the fragment that actually owns the pager, not the activity's manager. I will build the adapter from getHostFragment().getChildFragmentManager(). I need to check that the host fragment exists by the time the view is created. The existing removeOnPageChangeListener before add stays as it is, so recreating the view still registers the listener once.

The touch-interception check and the reset-to-top in the page change listener both go through getScrollableView. They need the same null and visibility guards as today. The guard in the interceptor is already there. The reset call casts childFragments.get(position) without a null check, which is unchanged, so the scrollable view must exist for any page the pager can report.

Tests should pin down these behaviours. Selecting a page sends exactly that child to the scrollable-child callback and marks it for initial load. Changing the keyword passes true only to the current child. onParamsChanged with a new position sets the restore flag, and with the same position it leaves the flag alone. Creating the children sets the tab id, the parent recycler and the listener on every page. Swiping inside a visible list is intercepted only while both the container and the current child's scrollable view are shown.